Three of our Robolectric screen tests (refund, invoice and authentication) each build their own fake "picked picture". Each one writes a small PNG into the activity's cache folder and wraps it in a LocalMedia with the path, real path and mime type set. The code is almost the same in all three, with small differences in order and in the file name. When the way the picker hands back a picture changes, we would have to fix it in three places. We want one shared way for all tests to make a picked picture. Each test should keep its own file name, and no test should change what it checks.

Today the refund test has a private helper, picture(Activity). It writes a 20×20 ARGB_8888 bitmap as PNG to "fault.png" in the activity's cache dir. Then it returns a LocalMedia with setPath, setRealPath and setMimeType("image/png"). The invoice test has pickPicture, which does the same thing with "invoice.png" and then passes the result straight to the fragment's saveImg. The authentication test inlines the same steps with "licence" + slot + ".png". Three copies of one fixture is the whole problem. Nothing is broken yet, but they will drift.

I'll put a single static helper in TestSupport, which every screen test already uses for waitFor, click and type. It will take the activity and a file name and return the LocalMedia. The name has to be a parameter because the authentication test writes one file per slot and may pick more than once in one run. A fixed name could let one slot's file overwrite another's. Returning the media, and not calling saveImg or the listener, keeps the helper neutral. Refund and authentication feed PictureSelectionConfig.listener.onResult, and invoice calls saveImg on the fragment, so each test keeps its own delivery step. I'll declare it as throwing IOException rather than Exception, since file writing is the only thing that can fail. The callers' existing throws clauses should still cover that, though it's worth a quick check.

After that I clean up the callers. RefundTest loses its Bitmap, LocalMedia, File and FileOutputStream imports and its private helper. InvoiceTest drops Activity, Bitmap, LocalMedia, File and FileOutputStream. AuthenticationTest drops Bitmap, File and FileOutputStream but keeps LocalMedia, because it still names the type for its local variable. TestSupport gains the Bitmap, LocalMedia, File and FileOutputStream imports. It already imports IOException.

No behaviour should change. The file names, bitmap size, mime type and path fields stay exactly as they were, so the existing waits should still pass. These are "photo uploaded" on rb_confirm being clickable, "uploaded invoice", and "upload reply" clearing the takephoto preference. The check is simply that all three test classes run green as before. No new test is needed for the helper itself.